The URL definitions for the partner app ask the stats-reporting class for the server host and for whether the app runs against the test environment. That is the wrong owner for environment selection, which belongs to the environment utilities. The URLs should get their host and test/production choice from the environment utilities, with the resulting addresses staying as they are.

Right now ServerUrls builds baseUrl once, when the interface first loads, from StatsReporter.getBaseUrl(SdkRuntime.getContext()). It then prefixes every endpoint, such as loginUrl and cardDataQueryUrl, with that value. The two agreement URLs pick between a test address and a CDN address using StatsReporter.isTestEnv(). So the whole URL table depends on a reporting class for a decision that is really about the environment. I want the URL table to depend on env.EnvUtil instead: its getHost(Context) feeds baseUrl and its isTestEnv() drives the agreement choices. I'll swap the config.StatsReporter import for env.EnvUtil.

I'm not adding a new accessor or caching layer. The load-once behaviour and its documented caveat stay as they are: the context must be set before first access, and later host changes are ignored. I still need to confirm that EnvUtil.getHost returns the same host string as StatsReporter.getBaseUrl, including scheme and trailing slash, because every endpoint concatenates a path starting with "/". I also need to confirm that both classes agree on what counts as a test environment. A test should check that, in both test and production setups, baseUrl and the two agreement URLs resolve to the same values as before.